The repository class imports its annotations from short, unclear names (`d.b.h0`, `d.b.w0`). This makes the threading and nullability contracts of `fetchNetworks` and `getCachedNetworks` unreadable. The wider codebase is moving to standard AndroidX names, and this class should use them too.

Right now `fetchNetworks` carries `@w0` and `getCachedNetworks` carries `@h0`, both imported from `d.b`. From how they are used, `w0` marks work that must run off the main thread. `h0` marks a nullable return: the comment in `getCachedNetworks` says null means the cache has never been filled, as distinct from an empty list. I am changing these to `androidx.annotation.WorkerThread` and `androidx.annotation.Nullable`, which say what they mean. The other files in this sweep are making the same kind of switch to `androidx.*` imports.

I could keep the opaque names and add comments, but that still leaves every reader guessing. It would also fall out of step with the files that are moving to `androidx.annotation.Nullable`.

Annotations do not change behaviour. Still, I should check that lint and null-analysis tooling read the new ones the same way, and that nothing else in the class still imports from `d.b`. A compile and the existing cache tests should be enough. They need to keep the null-versus-empty contract of `getCachedNetworks`.